The panel registry's fields have vague names: monitorPanel actually holds the waitlist and outputPanel holds the wish list. Anyone reading calls such as reload-after-export has to guess which panel is meant. The registry should expose these panels under names that say what they are.

After the archive export finishes, this code reloads both players' playlist models. It then reloads the group model through monitorPanel.getPlaylistPanel() and the track table through outputPanel.getTrackView(). The calls are correct, but the names hide their meaning. Elsewhere, PlaylistSyncTask and IPodUploadDialog reach the waitlist table through monitorPanel and the wish list through outputPanel. So the field names and the roles don't match. I'm renaming the registry fields to waitlistPanel and wishListPanel, and channelPanel to groupTreePanel. I'm not adding wrapper accessors, because the fields are already used directly everywhere.

This is a pure rename, so the export behaviour must stay the same. The same reloads run in the same order, and task_done still fires while doInBackground is running. Every reference has to move together, or compilation breaks. That includes ArchiveImportTask, ShutdownTask2, FocusCyclePolicy, IPodUploadDialog, and GroupPopupMenu's Application2 references. A build passing, plus an existing export/import run that still refreshes the waitlist and wish list, covers it.